The purchase-flow code in the in-app billing services names its listener parameter inconsistently and with typos: "purChasesListener" in launchPurchaseFlow and "purChaseListenter" in the OnIabPurchaseFinishedListener constructor. The names are hard to read and to search for, and they don't match the mPurchaseListener field. Use one correctly spelled name across the Google and OneStore services. Behaviour must not change.

In GoogleIabService, launchPurchaseFlow takes the listener as purChasesListener. It passes it to a new OnIabPurchaseFinishedListener twice: once on the normal path, and once in the IabAsyncInProgressException catch, where the result is forwarded with no purchase info. That constructor's parameter is purChaseListenter, and it is stored in mPurchaseListener. OneStoreIabService uses the same misspelling in its interface override of launchPurchaseFlow, in the overload that takes sku and itemType, and in onestoreSendPayment. It also uses that name inside the success and fail callbacks. I'm renaming everything to purchaseListener so it matches the field and reads as a plain word.

This is a rename of parameters and local uses only. No method signature types or call order change, so the IIabService contract and its callers stay as they are. The OneStore parameters are final and are captured by anonymous callbacks, so every captured use must be renamed too, or the code won't compile. I should also search the remaining services and any other implementations of IIabService for the same misspelling, so the naming ends up consistent. No new test is needed. Compiling, plus the existing purchase-flow tests if there are any, confirms nothing changed.